The image helpers use bare literals where the platform has named values: a negative integer for the circle fill color, raw strings for the gallery pick and camera capture intent actions, and "output" for the capture output extra. A comment has to explain the last one. Readers cannot tell what these values mean without looking them up. The code should say what it means by name, with behavior unchanged.

In the rounded-bitmap helper, `paint.setColor(-12434878)` fills the mask that SRC_IN later clips against. The number is just a signed ARGB int. Written as hex it is 0xFF424242, which shows at a glance that it is an opaque dark grey. The color only serves as the mask, so the exact shade matters little, but it must stay the same value. `openGallery` builds its intent from the string "android.intent.action.PICK" with a `(Uri)null` cast. `openCamera` uses "android.media.action.IMAGE_CAPTURE" and puts the output URI under "output". That last one needs a comment to explain it is the EXTRA_OUTPUT key.

I'll swap each literal for its framework name: `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Once the key is named, the comment about it is redundant and goes. Passing a plain `null` to the `(String, Uri)` constructor is probably unambiguous here, but I'll check that it compiles without the cast. Other literals stay as they are, such as request code 1, the discarded StringBuilder expressions and `Uri.fromFile`, since renaming values is all this change does. The same cleanup is going on in the dialog helper and the teacher activity, using SweetAlertDialog types, Toast length, `UCrop.REQUEST_CROP` and tab colors. A test should confirm the intents still carry the same action strings and extra key, and that the fill color equals the old integer.